The product detail screen sets the shared Jzvd orientation settings with bare numbers (6 and 1), and so do the player screens. Nobody reading the code can tell what those numbers mean. These assignments should say plainly which screen orientation each one stands for, with no change in behaviour.

Right now ProductDetailActivity writes Jzvd.FULLSCREEN_ORIENTATION = 6 and NORMAL_ORIENTATION = 1 near the end of one lifecycle method. In onResume it writes both as 1. These are static Jzvd fields that every player shares. In Android's ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. I'll use those named constants and import ActivityInfo. The stored values stay exactly the same, so the only gain is readability.

The same literals appear in LivePlayerBaseActivity and VideoPlayActivity. VideoPlayActivity and LivingPlayerActivity also compare player states against bare numbers, so I'll switch them to the Jzvd state constants too and keep all the screens consistent. If I only fix this file, the others stay unclear.

I'm not changing when or where these fields get written, including the pause/resume toggling. That's a separate question. There's no logic to test. The check is that the app compiles and that entering full screen still goes to landscape and coming back still returns to portrait.